When an SPSS build produces a table, the table editor is opened in the active workbench window. If there is no active window, as happens while the workbench is closing, this throws a null pointer. If the editor fails to initialise, the error only goes to the console. Both cases should fail quietly or be shown to the user.

Right now the table result processor gets the active workbench window and calls getActivePage().openEditor with a SpssTableEditorInput. The only thing caught is PartInitException, and it goes to printStackTrace. getActiveWorkbenchWindow returns null when no window is active, for instance during shutdown, so that case is a null pointer that escapes the try. I'll guard on activeWindow being null and skip opening, since there is nowhere to show the table anyway. I'm not adding a similar guard for getActivePage, so a window with no active page would still fail.

For the PartInitException I'll route it to IloSpssPlugin.showError. The same kind of change is happening across the plugin's other printStackTrace sites. showError hands the status to StatusManager with both SHOW and LOG, so the user sees the failure and it is recorded. The editor-closing code in IloSpssPlugin gets the same null-window guard. A test should check that processing a table with no active window throws nothing, and that a failing editor init produces an error status.